The RenameHandler constructor takes a parameter named menuInfo2, which says nothing about what it holds. Readers have to trace callers to learn that it is the adapter context menu info. The constructor's signature should describe its arguments plainly, as part of a wider naming cleanup.

The RenameHandler constructor takes an activity, an ArchiveInfo, an ArrayAdapter and an AdapterView.AdapterContextMenuInfo. It stores them in activity, archiveInfo, adapter and menuInfo. The last parameter is named menuInfo2, probably only so it would not clash with the field. I want the name to say what it is, so I am renaming it to contextMenuInfo and pointing the assignment to menuInfo at it. The alternative is to name the parameter menuInfo and assign with this.menuInfo. That would not match how this constructor already handles act and aInfo, which use distinct names and no this-qualification.

This is a rename of a local parameter only. The type, the argument order and the field stay the same, so callers need no change and behaviour is untouched. The wider cleanup also renames things in other files; the tests that now use home.database instead of home.archiveSession belong to that. Those need their own check. No new test is needed here. The existing rename flow still needs to compile and pass.